In the junk-clean screen, cache entries keep their formatted size in a field named `version` and their fallback drawable resource in a field named `versionCode`. Anyone reading the adapter or the cleanup dialog has to know that "version" really means "size text" and "versionCode" really means "icon resource". That is confusing, and it invites bugs where someone stores a real version there or treats the drawable as a number. The item model should have fields named after what they hold, so the activity and the file dialog read plainly. What the user sees should not change.

Right now the cache scanning in JunkCleanActivity fills each file item by writing `SizeFormatter.formatSizeShort(size)` into `item.version` and `R.drawable.icon_cache` into `item.versionCode`. This happens in each branch that builds items from matched internal and external cache paths, while the system-cache path writes only `item.version`. Later the list adapter reads them back. If `item.icon` is null it calls `setImageResource(item.versionCode)`, and it always puts `item.version` into `holder.sizeText`. The click dialog passes `item.version` to `file_clean_result`, `content_cache` and `content_cache_2`. JunkFileDialog uses `versionCode` the same way for its icon fallback. The behaviour is correct, but the names describe something else, probably because the item class was borrowed from an app-info model.

The fix I want is to give the item class fields named for their purpose: `sizeText` for the formatted size string and `iconRes` for the fallback drawable ID. Every writer and reader then moves over. One option is to keep `version`/`versionCode` and add a comment. Another is to wrap them in accessor methods. Either one leaves the misleading names in the model, where other code keeps copying them. Adding the new fields next to the old ones would be worse, because some writer could keep filling the old field while a reader reads the new one, and the UI would quietly show a blank size or a missing icon. A clean rename makes the compiler find every use for me.

The edits in this activity are mechanical. I change the system-cache assignment, the four cache-item builders, the adapter's icon and size binding, the toast after a successful clean, and both `setContentText` calls. JunkFileDialog's icon fallback has to change too. I still need to look at the item class itself and at any other screens that build or read these items. If the class really is shared with app listings that use `version` and `versionCode` for real version data, I have to split the meanings rather than blindly rename, and that needs checking before I commit to it.

There are a few edge cases to carry across unchanged. The icon fallback only runs when `item.icon` is null. For system-cache entries `icon` is set from `appInfo.loadIcon(pm)`, so they don't depend on `iconRes`. If an item is ever created without `iconRes` being set, the field defaults to 0, and `setImageResource(0)` would show nothing. That was already the case with `versionCode`, and I won't change it here. `sizeText` could also be null for an item that never got its size formatted. `setText` and the `getString` format arguments handle that the same way they handled `version`.

Because only field names change, string formats and resource IDs stay as they are. The branching on `TextUtils.isEmpty(item.path)` between `content_cache_2` and `content_cache` also stays. So do the size totals (`systemCacheItem.size`, `group.interval`, `group.size`, `totalSize`) and the `CleanTimeUtils.isCacheCleanDue` gate.

For tests, the useful thing to pin down is that the scan produces items whose `sizeText` matches `SizeFormatter.formatSizeShort(size)`, and whose `iconRes` is `R.drawable.icon_cache` for the app-cache paths. A UI-level check should confirm that the list row and the dialog show the same size string, and that the fallback icon appears when there is no loaded drawable. The clean-result toast should still carry the formatted size.